The pull-to-refresh strategy code no longer builds against the interfaces it depends on. It reads the view's empty state and pull-up flag as properties, uses an old coroutine-task and refresh-view API, and assigns to a read-only `isEmpty`. The strategies, view model and helper should compile again without any change to paging behaviour. The constructor option for choosing how "more data" is judged should be exposed as `pageMode`.

In `PullRefreshStrategy`, the `isEmpty` getter reads `pullRefreshView.isEmpty` as a property, but `IPullRefreshView` probably declares it as a function beside `setEmpty`. The strategy already routes writes through `setEmpty`, so reads should call `isEmpty()`. The coroutine subclass and `PullRefreshViewModel` assign `isEmpty = true/false` on a val. Instead of making it a `var`, I'll route those writes through the existing `setEmpty`, so the view stays the single source of truth. The view's pull-up flag and coroutine scope also go through their setter and getter calls. The `CoroutineTask` arguments become `isShowLoading` and `beforeBlock`. `finishRefresh` becomes `finishPullLoading`, and `showScene` takes `isEmpty`. `loadData` is called with positional arguments, so I still need to check which parameter the second `true` binds to.

I'm renaming the constructor property `moreDataJudgeWay` to `pageMode`. The `MoreDataJudgeWay` constants and the branches of the `when` in `isNoMoreData` stay as they are, so paging logic does not change. Callers that pass the argument by name or read the property will need updating. Everything has to compile first. After that, a test should pin the paging rule: in `PAGE_COUNT` mode with a `pageCount` of 20, a page of 20 keeps paging and a page of 19 stops it. In `LAST_MARK` mode, a non-null `lastMark` means there is more data. `isEmpty` should reflect whatever the view reports after `setEmpty`.